UpdatePreferredRoleTitlesMutation does not behave as a normal Apollo mutation. Its supertype, the marker on its Data class and the writer type in serializeVariables use unclear names (I_2, M_2.a_2, i0.d_2) that are not part of the Apollo runtime's public API. As a result, the operation probably cannot be built or handed to the Apollo client the way our other operations are. It needs to be declared against the standard Apollo mutation types, so the onboarding flow can save preferred role titles reliably and the class reads and maintains like the rest of the GraphQL layer.

Today the class implements I_2<Data>, its Data class extends M_2.a_2, and serializeVariables takes a writer typed i0.d_2. It is unclear what these names refer to, and nothing imported resolves i0. Yet adapter() already returns Adapter<Data> via obj(), rootField() already uses CompiledField.Builder, and serializeVariables already takes CustomScalarAdapters. So half the class speaks the real Apollo API and half does not. The fix is to implement Apollo's Mutation<Data>, make Data extend Mutation.Data, and type the writer as JsonWriter, since the variables adapter's toJson already expects that.

The awkward part is a name clash. rootField() passes the schema's root type, seek.base.graphql.data.type.Mutation.type, and that is currently imported as plain Mutation. Once Apollo's Mutation interface is imported, both cannot share the short name. I could alias one with import-as. But the schema type appears only once, in rootField, so I'll drop its import and fully qualify that single reference. Apollo's interface keeps the short name, and it is used in two places. The I_2 and M_2 imports go away.

The same cleanup is needed in the sibling operations, probably including DeleteJobPreferencesMutation, CreateApplyLinkoutMutation and ApplySubmitApplicationMutation. Some of those also have unclear names in adapter() and rootField(), and ApplySubmitApplicationMutation uses them for its optional locale. Other generated operations still need a look. A test should build UpdatePreferredRoleTitlesMutation with an input and a locale and serialize its variables through a JsonWriter. It should check that both input and locale are written, since the document declares both non-null. It should also check that rootField() is named "data" and carries the mutation's root selections, and that the response adapter parses a payload where updatePreferredRoleTitles is null.